The home panel never draws its rows. When the view model publishes a non-empty skeleton list, nothing happens: no adapter is attached to the parent recycler view, so the home screen stays blank. The panel should build its skeleton adapter from the first non-empty list, show those rows, and refresh them whenever a new list arrives.

The skeleton-list observer in `SingleAppHomePanelFragment` is inverted. It acts only when the list is null or empty, and then it merely calls `notifyDataSetChanged` on a `homeSkeletonAdapter` that is probably still null. A real list is ignored, and nothing in this observer sets a layout manager or adapter on `parentRecyclerView`. I will make an empty or null list return early. On the first real list, if no adapter exists yet, I attach a vertical `LinearLayoutManager` and create a `HomeSkeletonAdapter` with the first booking from `bookingViewModel.getAllBooking()` (which may be null). I wire the fragment in as the scroll, share and carousel listener, pass it `homeViewModel`, and attach it. On every list I call `setSkeletonList` and notify, so later lists reuse the same adapter instead of rebuilding it.

Building the adapter lazily inside the observer means it is only created once there is data to show. The existing panel test builds and attaches the adapter by hand, which hides this bug. It should instead post a list containing a `HomeCarousel` to `vm.getSkeletonList()` and check that the panel itself lays out and draws that row. Its now-unused imports go away.